When a test ends while its network requests are still in flight, their replies can arrive during the next test and disturb it. Tests should stay isolated: any request a test started and that has not finished should end together with that test.

Today the test application's afterTest hook closes the screens the test opened and then forgets the mobile access state, mimicking how a process ending would drop them. Network traffic is left alone. Requests go through the Volley queue held by the RequestManager singleton, and that queue outlives each test because it lives at application level. A response to a request from test A can therefore land while test B is running and trigger callbacks against state B set up. That is the probable cause of cross-test interference.

I'll cancel everything in that queue at the start of afterTest, before closing the screens, using cancelAll with a filter that accepts every request. The cast to RequestQueue.RequestFilter picks the filter overload over the tag one. Cancelling by tag would need every request to carry a per-test tag, which the production code probably doesn't set, so clearing all requests is simpler and matches a process ending. A test should start a slow request, end, and check that the next test sees no reply from it.